The OkHttpUtils helper that turns a parameter map into the body of an outgoing request is named getResponseBody. That misleads anyone reading the call sites, because the value is sent, not received. It should read as a request-body builder everywhere it is used.

Today, when notification settings are saved, the map of switches such as fensButton, pushFailureButton and dailyPkButton is passed through OkHttpUtils.getResponseBody. The result goes into MemberUserApi.updateMegNotifSettings as the request payload. Nothing is wrong with what happens at runtime. The name is the problem, since it suggests the data comes back from the server. I am renaming the helper to getRequestBody and leaving its behaviour alone. I prefer this to adding a second, correctly named method next to the old one, because keeping both would leave two names for a single operation.

A rename breaks every caller, so I have to update all of them together. That includes the feedback, report, phone-update, profile, shielding, publishing, push and dislike calls, which pass maps and JSONObjects alike, along with any others the compiler flags. The method body in OkHttpUtils still needs a check, to confirm that only the name changes. The compiler is the real check here. I'd also add a test that pins the body's content type and its serialized JSON for a sample map.